The code that builds API request URLs reads the base URL through explicit `getValue()` calls on `apiUrlProvider`. The provider's base URL should be read the idiomatic Kotlin way, as the `value` property, at every call site. That keeps the code consistent, and probably keeps it compiling if the provider exposes a property. Request URLs must stay exactly the same.

Right now `getCategories`, `getCategorySuggests` and `getTopMenuCategories` each call `apiUrlProvider.getValue()` and add a path by plain concatenation. The comment notes that the base must end with a slash for this to work. The same pattern appears in many other API classes: string templates, `.plus` chains, and one `trimStart` on a WebView URL. The need is probably that the provider now exposes, or is meant to expose, its base URL as a Kotlin `value` property. Call sites should use property access rather than the getter form. I'll check the provider's declaration to confirm which case applies. I'm not wrapping the provider or adding a helper that joins paths, because this change is only about how the value is read. Altering how URLs are joined would be a separate behaviour change.

Every call site has to switch together, in this file and the others, so the project builds cleanly. The resulting strings must be identical, including the trailing-slash assumption and the `toHttpUrl` and `toUrl(params)` handling that follows. A test should pin down that, for a given base, requests go to the base plus "category_tree", "category/suggestion" and "category/top_menu" unchanged.